The chat layout has no title bar, so a chat screen cannot show who the user is talking to, a subtitle, a back button or a right-side action. Each host screen would have to build its own header outside the layout. We want the chat layout to carry its own title bar across the top, with the notice strip sitting directly beneath it rather than at the very top. Callers must be able to reach that bar to set the title, subtitle, icons and click handlers. This gives every chat screen one consistent header.

Right now AbsChatLayout builds a RelativeLayout root and adds the NoticeLayout first, pinned with ALIGN_PARENT_TOP. Below it come the message list and the bottom input area. Nothing above the notice gives the chat a header. A TitleBarLayout component is available in the component package, with a back icon, a center title, a subtitle and a right icon, plus setters for each. So I can put it in the chat layout rather than make each screen wrap the layout with its own header.

I'll create the TitleBarLayout in the constructor before the notice and give it a generated id. It gets MATCH_PARENT width and WRAP_CONTENT height, and takes over ALIGN_PARENT_TOP. The notice then switches to RelativeLayout.BELOW the title bar's id. I'm keeping the title bar at WRAP_CONTENT rather than a fixed height because the bar sets its own minimum height. Its subtitle line is GONE until a non-empty subtitle is set, so the bar grows only when needed.

The order of adding views matters: the title bar needs its id before the notice's rule refers to it. Whatever the message layout and bottom layout anchor to should still sit under the notice. That is probably unchanged, but it is worth checking that nothing else assumes the notice is the top view. I'll expose the bar through a protected mTitleBar field for subclasses and a public getTitleBar() for host screens. Subclasses or screens that build their own header will probably need a look, so they don't end up with two.

A test should open a chat and check that getTitleBar() returns a bar inside the layout. It should also check that a title set on it shows in the middle title, and that the notice is laid out beneath the bar.